A few comments in the Sprite class are still in Spanish, while the rest of the file, including nearby explanatory comments, is in English. This makes these spots harder to read for anyone working on the code. The Spanish doc comments on drawAt, refresh and chooseMoveMode should be in English, along with the inline comments in the goalkeeper dive hit check and the sprite-repulsion loop. The chooseMoveMode comment should also say accurately what that method decides. Only comments should change. Gameplay, drawing and collision behaviour must stay exactly the same.

Most of the Sprite class is commented in English. For example, the repulsion loop already has an English worked example about push strength. A handful of comments are still in Spanish. They are the doc comments on drawAt, refresh and chooseMoveMode, the note in the dive logic about the two ends of the segment read from diveData, and three notes in the pairwise repulsion loop. The loop notes cover skipping a pair when both sprites have a positive repelCooldown, resetting both cooldowns to -16 when e1 <= 1600, and the separating push when e1 <= 400. A reader has to switch languages in the middle of the logic. I will translate each one in place and keep its meaning and position.

Two comments need more than a word-for-word translation. The chooseMoveMode doc calls moveMode a tilt mode and says it depends on the sprite type. moveMode picks the image row, and the choice probably comes from the heading and the current animation rather than a sprite-type field. I'll describe it as choosing the mirror and image row from the heading and the animation, and I still need to read the rest of the method body to confirm that wording. In the dive code, the segment is the keeper's hand reach that the ball is tested against, so "hand segment" is more useful than a literal "hit segment". I'm keeping the changes to comments only. I won't rename identifiers or rework the dive or repulsion code, so the risk of a behaviour change stays at zero.

No code moves, so no other file needs to change. There is nothing new to test at runtime. The useful check is that the class compiles to the same bytecode as before, which proves only comments changed. The existing behaviour of drawAt, refresh, chooseMoveMode, the dive hit check and the repulsion thresholds of 1600 and 400 should stay the same.